OrderViewModel is still broken up by region markers labelled "Part 2" through "Part 6 (formerly OrderViewModel.N.kt)". They point to files that no longer exist, so they mislead readers and clutter the IDE's folding outline. The class should read as one coherent file, without those stale part markers, while its behavior and its meaningful regions stay the same.

The view model holds several //region blocks named like "Part 3 (formerly OrderViewModel.3.kt)", each closed by a matching //endregion. They record how the class was once split across files. That split is gone, so the labels only add noise. In the IDE they fold the class at arbitrary points, such as between the search query flow, flagState, currentAmount, updateDiscountState and minimumAmountState, instead of at logical boundaries. My plan is to delete just these opening markers, their closing //endregion lines, and the extra blank lines around them. Renaming them to something descriptive would be the other option, but the boundaries fall wherever the old files happened to end, so no honest name fits them.

The edge case is pairing. The "Members the intents and the lambdas call" region opens right after the last "Part 6" //endregion, and that region has to keep its own closing marker further down. So I remove exactly one //endregion per "Part" opener: five openers and five closers. No declarations change, so behavior is untouched and no test is needed. A compile and a check that the remaining regions still fold correctly in the IDE are enough. The mixed two-space and four-space indentation around the search query block is unclear in origin, and I leave it alone.